The dependency graph's component does not line up with the classes it serves. Its injection methods carry names like injectDialog, injectFetcher or injectLoader that say nothing about what they actually fill (a LibraryFragment, an IssuesFragment, an AuthViewModel), and they do not match the names the injected classes use to ask for their dependencies, so the app does not build. I want each class to reach its injection method by a name that matches how it calls it, so the app compiles and injects again.

Today AppComponent declares one members-injection method per class, each with a made-up name: injectDialog takes a LibraryFragment, injectRepository takes an IssuesViewModel, injectHandler takes an AutoDeleteViewModel, injectCache takes a BillingManager, and so on. The names come from generic roles, not from the types, so a caller cannot guess them and they probably do not match what the fragments, view models and managers call. Dagger only requires a single parameter and a void or matching return type, so the method name is free. The fix is therefore to rename, not to restructure. Most of these become an overloaded inject(...), which is the usual Dagger form and, I expect, what calls like inject(this) in those classes already use. Overloads are safe here because every parameter type is distinct. PublishingRepository and SessionManager get type-named methods instead, injectPublishingRepository and injectSessionManager. That is probably because their callers ask for those names, which I still need to confirm. I leave injectMainActivity alone because REPMainActivity calls it by that name. The other unchanged methods, such as injectApplication, injectFeature, injectGateway and injectWebViewModel, still need a look at their call sites.

Other parts of the build have to agree with this before it compiles. REPApp must import DaggerAppComponent from app.di, the two Interceptor bindings in ApiModule need qualifiers so Dagger can tell them apart, and some callers reach the component through other accessor names. A build check should pin down that Dagger generates the component without errors and that each renamed entry point still fills its class's @Inject fields.